Side28QuestGiver, the talk-only giver at 415 by 450, still uses the old names for its map-position annotation, quest-type icon override, scene field and position fields. Its siblings are moving to the renamed base API, so it must follow to keep compiling and behaving the same.

Right now Side28QuestGiver carries @MapPosition(x = 415, y = 450) and overrides getQuestTypeIcon to return GameTextures.questionIconTexture. In onDialogueEnd it calls super and then spawns a GrapeSmallGreen through GameObjectPool.obtainProxyAt with scene, x, y and layer. The sibling givers, Side27, Side22, Side23, Side29 and others, are being switched to @ScaleRange, getTexture3, the world field and the al, am and type fields. That probably means AbstractGenericSideQuestGiver and its supers now expose these names. If so, the old @Override stops matching and the old fields no longer resolve.

I'll do a pure rename and change no behaviour, matching Side27 exactly, since the two differ only in y and option strings. The meaning of al, am and type is unclear. I'm assuming they stand for x, y and layer, as Side27's comment states, and that still needs checking in the base class. A test should pin that dialogue end spawns a GrapeSmallGreen at the giver's own position and layer on every call, and that the icon is still the question texture.